FrequentContactsTest has two tests that repeat the same long flow. Each one opens the frequent contacts list from the contacts tab, opens the picker, searches "wang", picks Wang Fang and confirms. One test then checks the list and the server, and the other checks what is stored on the device. The duplicated flow doubles the run time and makes the suite harder to maintain. I want a single test that covers both outcomes.

Today colleagueFoundInThePickerBecomesFrequent and colleagueMadeFrequentIsStoredOnTheDevice each drive the UI from Screens.contactsTab() through common_contact_layout, add_btn, the search box, Screens.clickRow on "Wang Fang" and btn_confirm. The first then asserts that the list text contains "Wang Fang" and that server.store().state("100001").frequentContacts equals a single "100002". The second reads DbManager's frequent storage and expects one entry with uid "100002". Both outcomes come from the same action, so running the flow twice adds nothing. I could pull the shared steps into a private helper, as the sibling tests do with companyTree, infoTab and launchBonus. But here the steps and the setup are identical, so merging the tests is simpler than sharing a helper.

I will rename the surviving test to colleagueFoundInThePickerBecomesFrequentAndIsStoredOnTheDevice and append the device-storage assertions after the server check. The stored query runs after the server assertion, which probably still holds because the confirm step already idles long enough for the local write. The null guard on the size check stays. The combined test must still pin the visible list, the server state and the single local row.